The invite-a-friend background task is hard to read. Its constructor takes three parameters named only labeledfield, labeledfield1 and labeledfield2, so a caller cannot tell which field is the name, which is the email and which is the cell number. Its run method copies each field into throwaway locals before reading it. I want it to read plainly, with identical behaviour, so future edits to the invite request are less error-prone.

Right now InviteFriendTask's constructor assigns labeledfield to nameField, labeledfield1 to emailField and labeledfield2 to cellField, then starts the thread. The only thing that records which argument position means what is that assignment order. In run, each field is first copied into a local (namefield, emailfield, cellfield) and its text into another local (name_value and so on) before being put under NAMETOINVITE, EMAIL and CELL. None of these locals does anything. I'll name the parameters after the fields they fill and read each field's valueField text directly inside the put calls. I'm keeping the same put order and the same keys. This is a rename and inline pass only, matching the naming cleanup going on in LabeledField and the other screens.

Behaviour must not shift. The texts are still read when run executes, not at construction, which is what the existing comment promises. The request still goes out through Network.send, and the reply, error text included, still follows the "Invite a Friend: " prefix. Parameter order is unchanged, so call sites need nothing, though I should check that they already pass name, email and cell in that order. A test should check that the three keys carry the field texts as they stand when the thread runs, and that the popup message keeps the same form.